Several DI factory classes for analytics trackers, this one included, are written against an in-house injection package with a Provider2 type. Some import from a package named injection and others from one named di. The wanted outcome is for all of them to use Dagger's own internal Factory, Preconditions and Provider types. That gives the generated-style factories one consistent dependency that matches what the rest of the DI graph expects, and it removes the split between two parallel homegrown packages.

This factory, BusinessCashFlowAnalyticsModule_ProvideBusinessCashFlowExclusionAnalyticsFactory, implements Factory<BusinessCashFlowExclusionAnalytics>. It holds the module and a Provider2<Analytics>, and it imports Factory, Preconditions and Provider2 from the injection package. The same pattern shows up in the payments, BPay, dashboard and goal-tracker factories. Some of those use an injection package and others use di, which suggests two copies of the same shim. Rather than renaming one shim to match the other, I'm moving everything to dagger.internal. That way the factories speak the type Dagger components actually pass in, and the shims can eventually go away.

The edit in each file is mechanical. I switch the three imports to dagger.internal, and I retype the field, the constructor parameter and the static create parameter from Provider2<Analytics> to Provider<Analytics>. get() stays the same, and so does its use of Preconditions. I still need to confirm two things. First, that dagger.internal.Provider exposes the same get() contract Provider2 did. Second, that every caller of create or the constructor now hands in a dagger.internal.Provider; component code or tests that build a Provider2 probably need updating too. A test should check that create(module, provider) returns a factory whose get() delegates to the module with the provider's Analytics, and that it still fails fast on a null result through Preconditions.